The capacity, speed, defence, attack and price calculations in the Ship class wrap every parts-table index in an (int) cast, even though the values are already ints. This adds clutter to dense arithmetic. It also reads misleadingly in the weapon lookups, where "(int) weapons >> 16" looks as if the shift result is being cast. The noise makes these formulas harder to review and to change. I want these methods to read plainly without the redundant casts. Every computed value must stay exactly the same, because space, combat and pricing all depend on them.

Ship's stat methods all follow one pattern. They look up an item record in one of the ItemData tables (hulls, engines, armors, computers, weapons) and combine its amount, rate or cost with counts taken from the ship. getUsedSpace, getRemaining, getSpeed, getDefence, getAttack, getAttackFor and getPrice all do this. Every index expression is wrapped in an explicit (int): the getPart(28), getPart(20), getPart(8) and getPart(24) calls, and the weapons >> 16 shift.

Those casts do no work. getPart's results are already used directly as int multipliers, for example getPart(12) and getPart(0). The weapon count is taken as weapons & 0xFFFF and used directly as a multiplier in getUsedSpace and getPrice without a cast of its own. So getPart probably returns int and weapons is probably an int field. The compiler will confirm this. If either one were a long, dropping the cast from an array index would fail to build, so a clean compile settles the question.

The weapon index is the case that bothers me most. In Java a cast binds tighter than a shift. That means "(int) weapons >> 16" casts weapons and then shifts it; it does not cast the shifted result. Because weapons is already an int, both readings give the same value. But a reader has to stop and work out the precedence, and someone might "fix" it later by adding parentheses in the wrong place. Writing it as weapons >> 16 removes that question.

I'm choosing to remove the casts rather than replace them with something more explicit. Other options would be parenthesising the shift inside the cast, or pulling the indexes into named locals. Parenthesising keeps a cast that does nothing. Locals would restructure methods whose arithmetic and comments, such as the note on size not being raised to 1 in getPrice, I want to leave untouched. Removing only the casts keeps each formula in the same shape, so review stays a simple visual check. The same goes for getAttack's call: getAttackFor(weapons & 0xFFFF) is the same expression minus the cast.

There are edge cases to keep in mind, though the change should not alter them. A negative weapons value would give a negative index after the arithmetic shift with or without the cast, so that behaviour stays the same. The size clamp, the getRemaining guard, the hull-5 branch in getSpeed and the flag-based left shifts are all untouched. Nothing outside these methods needs to change, because no signatures change. I still need to check that no other class relies on a narrower type here.

A test should pin down unchanged results. For a few representative part configurations, assert fixed values for getRemaining, getSpeed, getDefence, getAttack, getAttackFor and getPrice. Include a weapons value with a nonzero upper half, so the weapons >> 16 index and the weapons & 0xFFFF count are both exercised. Include a hull whose amount is under 100, so the clamp in getUsedSpace and getDefence and the missing clamp in getPrice are both covered.